Two-way binding on the registration form has drifted from its binding class. The listener that pushes user edits back (the terms checkbox, the transfer reason and the joining date) still refers to views and a student model that the binding probably no longer exposes under those names. It also expects the old transfer-details model type instead of the student profile. Edits in those fields should again reach the view model and the registration profile.

TextCallback switches on an index. Case 0 reads the text of joiningYearInput and writes it into viewModel.joiningDate. Case 1 reads reasonEditText and calls setReasonForTransfer on the binding's student field, typed as StudentTransferDetails. The default branch reads checkBox.isChecked() and works with viewModel.mobileError. All three reach into the binding object. The binding was probably reworked: the checkbox is now termsCheck, the reason field is reasonEdit, the joining-date field is actionView, and the model variable is mRegistration of type StudentProfile. The listener no longer lines up with it, so it needs to follow those names and that type. The other inverse listeners need the same kind of realignment.

I am keeping the control flow exactly as it is. The index mapping stays, a null view model or null profile still drops the value, and case 1 still returns early after a successful write. This is only a rename and retype, not a change in behaviour. I still need to confirm that StudentProfile actually offers setReasonForTransfer, and that actionView really is the joining-date input, since that name says little about it. A test should drive each index: 0 should set joiningDate from the text, 1 should set the profile's reason for transfer, and any other index should read the terms checkbox. Each case should also be run once with a null model to check that nothing is written and nothing throws.